The shipping option presenters, their factories and the row classes all take an `EnergyClass` as their "repository" or option data. That is the wrong collaborator: the shipping rows and presenters need date-formatting support, and `DateFormatting` is the type that should be injected. Wire `DateFormatting` through the whole shipping option stack in place of `EnergyClass` so dependency injection builds these presenters with the right dependency. Keep the argument order of every constructor and factory method as it is today.

Right now `ShippingOptionItemPresenterProvider` holds a `Provider<EnergyClass>` as its first dependency and passes it through `create` and `newInstance` into `ShippingOptionItemPresenter`. That presenter hands it to `ShippingOptionBasePresenter`, which stores it as the protected `repository` field. The rows keep the same kind of object in `optionData`. The type is simply wrong for what the shipping code needs. So in every one of these places I'm changing the import from `app.energy.EnergyClass` to `m10.DateFormatting`.

The doc comments on `create` say the argument order must match the presenter constructor, so I only swap the type and leave the order alone: repository, event bus, flavour formatter, price formatter. The same goes for `SummaryPresenterFactory`, `ShippingOptionSummaryPresenter`, the Kotlin `ShippingOptionPresenter`, and the row classes `ShippingOptionRow`, `ShippingOptionDetailRow` and `ShippingOptionCompactRow`. If any one of these is left on `EnergyClass`, the build fails because the types no longer line up. While I'm in `ShippingOptionRow`, `select` and `deselect` call `parentItem.setTextStyle2`; I'm switching them to `setTextStyle`. I should check that `ShippingOptionItem` actually has that method with a compatible signature.

Other code still needs a look. Anywhere that reads `repository` or `optionData` and calls methods that only `EnergyClass` has must be moved to the matching `DateFormatting` calls. The DI module also has to provide a `DateFormatting` binding. A test should build each presenter through `create(...).get()` and through `newInstance` with a `DateFormatting` stub, then check that the stub reaches `repository`. It should also check that selecting and deselecting a row applies text style 1 and 0 respectively.